Avatar photo handling in the "Me" screen and the account-management screens is fragile. The path the camera, the crop step and the upload all share starts out empty. It only gets filled in at particular points, and separate fallback checks scattered around try to cover the gaps. The "city name present, else province" check is also written out by hand in several screens. The goal is for the avatar path to always be valid and for that city check to live in one place.

In this fragment, photoPath starts out null. openCamera assigns it only when external storage is mounted, building the string inline instead of calling avatarPath(). Because of that, both the camera-result branch and cropPhoto have to check for null and fill it in with avatarPath() first. That guard exists because the fragment can be recreated between launching the camera and getting the result, which leaves the field empty. The path is always the same fixed avatar location, so there is no reason for it ever to be null.

I'll initialise the field to avatarPath() where it is declared and make openCamera call avatarPath() as well. With that in place, the null checks in onActivityResult and cropPhoto can go. I'm choosing this over saving the path through onSaveInstanceState, which the activities currently do. The value is constant, so initialising it at declaration covers recreation without any bundle handling. For the same reason I'll remove the save/restore code and the per-branch reassignments in the sibling activities and fragments.

The repeated test "getCityName() not null and not empty" moves into TestInfo as hasCityName(), and every screen calls that. It has to return false for both a null and an empty string, so the province fallback keeps working. One thing still needs checking: avatarPath() must be callable during field initialisation, so I need to confirm it does not depend on the view or the context being attached yet. A test should pin down hasCityName() for null, empty and non-empty names. It should also confirm that a recreated fragment still crops and uploads from the fixed avatar path.